The city list screen comes up empty once the background load finishes. The loaded cities never reach the list, because the async task's result is thrown away. Users should see the loaded cities. While here, the single-letter adapter variable in the search filter needs a readable name.

In the AsyncTask's onPostExecute, the code closes the progress dialog and then runs `contactList = contactList`. That is a self-assignment. The `contactItemInterfaces` parameter that doInBackground produced is never used, so initView builds the list from whatever contactList held before. The non-search branch of the filter also builds its CityAdapter from contactList, so clearing a search would show stale or empty data too. The fix is to assign the parameter, `contactList = contactItemInterfaces`, before calling initView. Nothing else in this file needs to change for that. It is still worth checking whether initView copes with a null or empty result from doInBackground.

The filter code names a local `a` in both branches. I'll rename it to `adapter` in each branch. The branches build their own adapter with different data and search flags, so I'll keep them separate and leave the behaviour alone. A test should check that after the task completes, the list adapter holds the items the task returned, and that clearing a search restores that same full list.